The messenger profile screen builds its avatar initials with a generic UI helper that takes a split list of name parts. Profile initials should instead come from the messenger feature's own domain logic, so the profile avatar shows initials the same way the rest of the messenger does.

Right now startProfile splits fullName on single spaces and hands the whole list to ColorSeed. The profile State stores that ColorSeed as initials, and MessengerProfileAvatar calls initials() on it. I want the messenger's domain InitialsMaker to own this, so the profile doesn't depend on a shared UI type for a messenger concern. InitialsMaker takes a first and a last part rather than a list. So I pass the first split element and the second element, or an empty string when there is only one word. split always returns at least one element, so it[0] is safe. Extra words past the second are dropped. Repeated spaces still give empty parts, which means "Anna  Ivanova" would pass an empty second part. I'll keep the comment that warns about that.

The type swap has to spread to every place that uses it. That covers the State field, the avatar composable's parameter, its text call (now getInitials()), and the restart wrapper class that captures the argument. I also need to check any other ColorSeed users in the profile. A test should cover four names: a single word, two words, three words, and a double space. It should confirm the initials each one produces.